In the financing loan project fragment's click handler, and in several similar screens, the list pulled from an adapter is held in a variable named `data1`. The name says nothing about what it holds, and it sits beside a `data` parameter. I want it renamed so the handler reads clearly, with no change in behaviour.

In `onClick`, the adapter's list is read into `data1`. It is then used to pick `getCheck()` when `difference` is not "1", to pick `getState()` or `getStateName()` depending on `deff`, and to build `projectId`. The method also receives a parameter named `data`, so `data1` next to it looks like a numbered copy rather than the list of page rows. I'll rename it to `rows`, which says plainly that it holds the adapter's `PageListBean` entries. I won't inline `adapter.getData()` at each use, because that would call the getter up to three times and obscure that every lookup reads the same list. Every branch keeps its logic as it is, including the `v != null` guard and the paths for `difference` and `check`.

The same placeholder naming turns up in the file-category handlers of other screens, where `data1` becomes `categoryList`, and nearby names such as `fileName1`, `path1` and `split1` get clearer names in the same pass. Since this is only a rename, no new test is needed. Existing click behaviour should still open details, or show only the toast, under exactly the same conditions. Compiling every touched file confirms that no reference to the old name remains.